The Bluetooth state receivers compare broadcast state extras against bare numbers: 0 for an A2DP disconnect and 10 for the adapter turning off. A reader has to know the framework's values to follow the logic. The checks should say what they mean through the named Android constants, with behaviour unchanged.

In the activity-side receiver, the A2DP connection-state branch checks BluetoothProfile.EXTRA_STATE against 0. The adapter branch, which the A2DP branch falls through into, checks BluetoothAdapter.EXTRA_STATE against 10. The service-side receiver does the same pair of checks in one condition, and its class comment even spells out "state 0" and "state 10". Those numbers are the framework's STATE_DISCONNECTED and STATE_OFF. I swap in the constants so the intent is readable. I leave the default extras (-1 and 0) and the fall-through structure alone. The values are identical, so behaviour does not change.

The service receiver's Javadoc should drop the numeric states once the code names them. I'll grep for other literal 0/10 comparisons on these extras elsewhere in the project. A test can send intents with each named state and check that release or stopSelf fires only on those states.